Duplicating a ReciboDeRetiroDeValoresDePeriodoDeCajaDAO ignores the copy mode the caller asks for and always makes a complete copy. Callers that request a different mode get the wrong result. The duplicate should honour the requested ModalidadDeCopia, as the method's signature promises.

Right now `duplicar(modalidadDeCopia)` builds a new ReciboDeRetiroDeValoresDePeriodoDeCajaDAO and calls `copiarA` with the hard-coded `ModalidadDeCopia.COMPLETA`. The parameter is accepted but never used, and the comment even says so. A caller asking for any other mode still gets a full copy. That probably carries over data the caller meant to leave out. The fix is to pass the caller's `modalidadDeCopia` straight to `copiarA`, which already takes a mode, and to replace the misleading comment.

I'm not adding mode-specific logic here. `copiarA` should be the single place that decides what each mode copies, and the other DocumentoInternoDAO subclasses probably rely on it the same way. I still need to check whether any caller depended on always getting a complete copy, and whether `copiarA` handles a null mode. A test should duplicate with a non-complete mode and assert that the result differs from a COMPLETA duplicate in the fields that mode governs.